When the user leaves the cancelled-reasons tab before the server answers, the late reply is still handled, and that can fail because the fragment is gone. Such a reply should simply be ignored. Repeated visits to the tab should also keep showing the server's reasons, with no rows duplicated.

Today getAllBatiljuggoKaron makes a fresh allBatiljuggoKaronList and then queues a Volley request. The onResponse listener caches the raw text, parses it, fills the list and sets an adapter, all with no check that the fragment is still attached. A reply that arrives after the fragment has been removed is therefore still worked on against a fragment with no activity, and that can throw or touch views that no longer exist. The list is also reset at call time rather than per reply. If two calls overlap, both replies can end up appending to the same list.

I return early in onResponse when getActivity() is null. That is cheaper than cancelling the request by tag, and it also covers replies already in flight. I also create a new list right after getJSONArray succeeds, so each reply fills its own list. A reply that lacks the key still leaves the list as it was. The call-time comment needs updating to match. Tests should check two things. Going back to the tab several times still shows each reason with its count, with no extra Volley threads. And a reply delivered after the fragment is removed is dropped without a crash.